The transfer query screen builds its result table in a roundabout way. It creates the two-dimensional arrays for cell texts and colours through reflection, with temporary size arrays. It creates the text array a second time whenever the page has rows. It also copies each trimmed value into a throwaway local before storing it. The sibling capital screens have the same clutter. The wanted outcome is plain, readable array setup with no duplicate allocation. Behaviour stays exactly the same: the same "-" fallback, the same empty-page handling and the same total from 1289.

In the response handler, once recordCount is known, the code fills two small int arrays with recordCount and headers.length. It passes them to Array.newInstance and casts the results to String[][] for cellTexts and int[][] for cellColors. Inside the recordCount > 0 branch it then builds a third size array and allocates cellTexts again, throwing away the first one. That does nothing, because neither array has been written to yet. There is also an alias, curPageCounts, that only repeats recordCount.

I'll use ordinary rectangular array creation, new String[recordCount][headers.length] and new int[recordCount][headers.length]. This gives the same shape and the same default contents (nulls and zeros), so nothing downstream can tell the difference. The java.lang.reflect.Array import then goes unused and can go. I'll test recordCount directly and drop the second allocation. In the loop I'll assign the trimmed string straight into the cell. The try/catch stays as it is, so a missing field or a fieldKeys array shorter than headers still lands on "-". The comment about 1289 being read only for non-empty pages stays true, because that read stays inside the branch. CapitalMergeTable and CapitalTransferTable have the same reflective pattern and the same redundant reallocation, so I'll clean them up the same way. I'll also fold the pointless String x temporary in CapitalMerge.

A test should check three things. A page with zero rows leaves totalCount unchanged and yields empty arrays. A page with rows sizes both arrays as recordCount by headers.length and fills trimmed values. A missing key produces "-" in that cell.